Code that works with the paragraph view's keyboard-switching panel needs to reach it through the binding under the name `panelLayout`. Today the binding exposes that panel only as `panelRoot`. Add the second name as an alias for the same panel view, and keep `panelRoot` working for existing callers.

ParagraphViewBinding is built from three binding slots. Slot 0 is cast to the root KPSwitchRootLinearLayout, slot 1 to the RecyclerView, and slot 2 to the KPSwitchPanelLinearLayout that is exposed as `panelRoot`. Other code probably expects to reach this panel as `panelLayout`, so that reference has no field to resolve to. I add a public final `panelLayout` field of the same panel type. The constructor fills it from slot 2, the same slot used for `panelRoot`, so both names point to one view.

I could rename the field instead, but existing users of `panelRoot` would break. I could also point the alias at a different slot, but that would be wrong because the panel lives in slot 2. The slot count stays at 3. I still need to check that callers of `panelLayout` compile. A test should bind the view and assert that `panelLayout` and `panelRoot` are the same non-null instance.